The bottom-sheet tab fragments, this background tab fragment among them, import Material's tab types under odd local aliases: the tab-selected listener as `Named`, the tab as `TabModel`, and the mediator as `TabPagerMediator` (or `TabViewPagerMediator` in one place). Readers have to map these names back to the library, and they differ from file to file. I want these fragments to use the standard Material names so the code reads like ordinary TabLayout code. Tab behaviour and styling must stay exactly as they are.

This fragment wires a TabLayout to a ViewPager2. It adds an anonymous `Named` listener that tracks `lastIndex`, restyles the tab title with a SpannableString in `onTabUnselected`, and swaps fragments in `onTabSelected`. Then it builds a `TabPagerMediator` whose lambda takes a `TabModel` and sets its text from `elementTabList[position]`. `Named`, `TabModel` and `TabPagerMediator` are only import aliases for `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `TabLayoutMediator`. The problem is readability, not behaviour. `Named` in particular says nothing about what it is, and the sibling fragments (ToVoiceTabFragment, AIToVoiceTabFragment, TransitionTabFragment) repeat the aliases with small variations.

My plan is to import `TabLayout` itself and refer to the nested types as `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, which is how the Material API is usually written. I will import `TabLayoutMediator` without an alias. Importing the two nested types directly would also work, but a bare `Tab` or `OnTabSelectedListener` is ambiguous in a file full of view code, so I prefer qualifying them through `TabLayout`. I am leaving the `FragmentPagerBase as PagerFragmentAdapter` alias alone, because it belongs to the project, not the Material tabs library.

The types are identical, so overrides, nullability (`TabLayout.Tab?`) and the mediator lambda signature stay the same. I need to confirm that nothing else in this file still uses the old aliases and that no local symbol named `TabLayout` clashes with the new import. I will make the same edit in the sibling fragments so they stay consistent. No new test is needed: a successful compile plus the existing tab selection, title restyling and pager sync staying as they are is enough.